The media tests still pause for fixed stretches of time: after closing the tag, cashtag and profile screens opened from links in a post, before waiting for the full-screen video player, and after tapping play on an audio post. These pauses only guess how long the app needs. On a slow machine the next step can start too early and fail at random, and on a fast one they waste time. Each step should instead wait, with a bounded timeout, for the thing it actually depends on, as the other suites are also being changed to do.

Right now the link test taps a hashtag, a cashtag and a mention in a post's text. Each tap opens a screen, which the test checks and then finishes, followed by run.idle(300) before the next tap. The stats test does the same after closing the profile screen. The full-screen video test idles 600 ms "once the double-tap wait is over" and then calls run.waitFor(FullScreenVideoActivity.class, 5000) anyway. The audio test taps img_play_stop, idles 200 ms, and then reads the adapter's private mediaPlayer field and checks its state. Every one of these pauses is a guess about timing rather than a check of a condition.

For the closed screens, what matters is that the screen is really gone and the home screen is current again before the next link is tapped. So after finishing, I wait on the run's closed check for that activity instead of idling. I should confirm that AppRun offers this wait and that it has a timeout, and add it if it does not. Writing "run.current().finish()" and then "run.closed(...)" as two statements is clumsy when the screen only comes from run.current() or run.waitFor(...). A small private helper in the test class that finishes an activity and returns it lets me write the whole step as one call. The tag case already holds tagScreen in a variable, so there I simply finish it and pass it in.

For the video, the idle adds nothing, because waitFor on FullScreenVideoActivity already polls until the screen appears. That wait will cover the double-tap delay as long as it stays well under 5000 ms. I drop the idle and move the comment onto the wait line.

The audio case is the subtle one. The player is created and prepared, then started, possibly over several looper turns, so the field can be null or not yet STARTED when the check runs. I wait until ReflectionHelpers.getField on the adapter's mediaPlayer is non-null and its shadow state is ShadowMediaPlayer.State.STARTED. The null check matters because the field is read before the player exists. The existing reflective read that follows can stay as it is, since by then the state is settled. The media info provider is set before the tap, so the prepare step has a clip to report.

Other suites get the same treatment: the home feed, push, search and the other media tests replace their idles with condition waits. One idle in the upload cancel test stays, now with a comment saying what it covers. Each test should still pin down the same facts it did before: the keyword and user_id extras, the view count reaching 1, the player playing, and both stat counts reaching 1. The only difference is that they are reached by waiting on a real condition, with a 5000 ms limit, instead of sleeping.